The static key constants in KeyCodes, from keyA through keyTab, are built from raw Android KeyEvent keycodes through a local conversion helper, KeyCodeConverter.toKey. That keeps an extra project-owned wrapper around something Compose already provides for Android keycodes, and it is one more place where the mapping from integer keycode to Compose Key could drift. The constants should come straight from the Compose UI library's own keycode-to-Key construction. Every field must keep the same keycode it has today, so shortcut handling for copy, paste, arrows, delete and the rest behaves exactly as before.

KeyCodes has a static initializer that creates the shared instance and then fills about two dozen static fields. Each field comes from an integer Android keycode passed to KeyCodeConverter.toKey, for example 29 for A, 66 for Enter, 61 for Tab, 21 and 22 for the D-pad left and right, and 277–279 for cut, copy and paste. The class comment says each getter returns the static field. So callers see only the Key values, never how they were built.

What I want gone is the indirection. Compose UI already exposes an Android-specific top-level function that builds a Key from a native keycode. From Java it is reached as the static method Key on the file class Key_androidKt in androidx.compose.ui.input.key. KeyCodeConverter.toKey probably just forwards to that, or does the same thing by hand. Calling the library function directly means one fewer helper to maintain, and the mapping is whatever Compose itself uses when it compares incoming key events. I could keep KeyCodeConverter and change its body, but then every constant would still go through a wrapper that adds nothing. Calling the library directly is simpler, and it matches how other Android code already builds Keys.

The import of Key_androidKt goes at the top of the class. Every keycode argument stays exactly as it is, and so do the explanatory comments: 122 and 123 are MOVE_HOME and MOVE_END, not the Home button, and 67 is backward delete while 112 is forward delete. The order of assignments and the creation of instance first do not change either. Key in Compose is an inline value class over a long, so the Java-facing return type is probably a long. The field types should already fit if toKey returned the same unboxed representation, but I need to check that the fields' declared type matches what Key_androidKt.Key returns from Java.

Beyond this class, I need to search the project for other uses of KeyCodeConverter. If nothing else calls it, it can be deleted. If other callers exist, they should move to the same library call so there is a single path. The build also has to depend on the Compose UI module that provides the Android key file, which it very likely already does.

A test should pin each field to its keycode. For example, keyA's native keycode should be 29, keyEnter's 66, keyForwardDelete's 112 and keyPaste's 279. It should also check that a few fields equal the Compose Key constants they are meant to match, such as Key.Tab and Key.DirectionLeft. That would catch any accidental swap, such as the up/down or cut/copy pairs, during the conversion.